The storage classes are full of explicit casts on query-builder chains: every filter expression is cast to `Expression`, and every select or update is cast back to `Select` or `Update` partway through the fluent chain, often with nested parentheses. This makes the queries hard to read and easy to break when editing, and it hides what each query actually filters on. The database calls should read as plain fluent chains, with no casts and no leftover imports, while every query keeps exactly the same filters, ordering of conditions and results.

Today the tile storage builds most queries with a cast after a builder step. In `deleteOldCells` the four filters for synchronized, operator, latitude and longitude are each wrapped in `(Expression)` before they go into `Expression.join` with `AND`. `buildLongitudeSelection` and `buildLatitudeSelection` do the same. In the antimeridian branch there is a double cast around `greaterThanOrEqualTo(startLongitude)` so that `.or("longitude").lessThanOrEqualTo(endLongitude)` can be chained. `getKnownWifiHotspots` and `getTileStatus` wrap the `where(...)` part of a select in `(Select)` so that `.and(...)` is reachable, and then cast the whole chain again.

The casts exist because the builder methods used to hand back a more general type than the builder the caller started from. The library's fluent methods probably now keep the concrete type through `where`, `equalsTo`, `between`, `or` and `and`. If so, every one of these casts is a no-op that only adds noise. The cleanest fix is to delete them and let the compiler confirm the types. Wrapping the chains in typed helper methods would give the same result, but it would add a layer on top of the library's own API. Suppressing the warnings would leave the nested parentheses in place.

I have to keep the meaning of each chain exactly as it is. The antimeridian branch matters most. The old grouping applied the cast only to the first comparison and then continued with `.or(...)`. Without the parentheses the calls still run in the same left-to-right order, so the expression stays "longitude at or above start, or longitude at or below end". The `endLongitude >= startLongitude` test that picks between `between` and the or-form stays untouched. The same goes for the latitude/longitude pair in `getKnownWifiHotspots` and the `tile_type`/`tile_id` pair in `getTileStatus`. In each case the conditions keep their order and are still joined with `and`. The `(Long)` cast on `executeSingleAndSafely()` in `getTileStatus` is a different matter. `selectColumnValues("timestamp", Long.class)` may not carry its element type through to the single-result call, so I leave that cast alone unless the compiler shows it is redundant.

The same pattern runs through the other storage classes, and I clean them up together so the codebase stays consistent. `SynchronizableContentDatabase` and `CellDatabase` cast selects before `limit`, `offset` or `executeSingleAndSafely`. `CellDatabase` also casts the single result to `MobileCell`. `WifiHotspotDatabase` casts a select and two updates. Once those casts are gone, the `Select` import is unused in `SynchronizableContentDatabase` and `CellDatabase`, and the `Update` import is unused in `WifiHotspotDatabase`, so those imports go. `WifiHotspotDatabase` still declares a local `Select`, so that import stays. It is worth a quick search for any other storage code still casting builder results, so nothing is left half-done.

Since this only touches the source and not the behaviour, the compiler is my main check. If any builder step still returns a wider type, compilation fails at that spot and I learn exactly where the library's typing falls short, rather than hiding it behind a cast.

Tests should pin down that the queries return the same rows as before. Deleting old cells for a tile should remove only synchronized cells of the given operator inside the tile span. A span whose end longitude is below its start should select cells on both sides of the antimeridian. Wi-Fi hotspot reads should respect both the latitude and the longitude bounds. Tile status lookups should match on both tile type and tile id. Paging through cells without a location should still honour offset and limit.